When a Taobao account sync is started while the user is not logged in to Taobao, the sync listener never hears back. It stays pending until someone calls sync or cancel again, so the caller waits forever. The sync should report failure in that case instead. It should arrive asynchronously, after the sync call returns, the same way the Youku sync reports its result.

Right now the Taobao path of syncAcct stores the listener in mRacctSyncListener_tb and only calls tbAsoToken().apply(mTbAsoTokenCb) if tbLogin().isLogined() is true. Otherwise nothing happens, and the comment even admits the listener stays pending. The callback mTbAsoTokenCb already knows how to deliver a result to the pending listener. Per the new intent, passing a null token to onApplyAsoTokenResult is treated as failure. So I reuse that path rather than calling the listener directly. That keeps the clear-then-notify handling in one place.

I could call it synchronously inside syncAcct, but callers may not expect a callback before syncAcct returns. The Youku sync is already posted via a Runnable on LegoApp.handler(), so I post a new Runnable the same way. That creates a cancel edge case: cancelSyncAcctIf must also remove that callback from the handler. Otherwise a failure could fire after cancel, even though the listener is nulled. A test should check that a logged-out sync yields exactly one failure, only after syncAcct returns, and none after cancel.